Share and invite rewards are fixed amounts in the app, but the server now sends each user's own amounts. Login replies and the main screen's user-info reply carry InviteMoney and ShareMoney, and the app ignores both. So a user whose share is worth 0.25 yuan is still told and paid 0.10, and the invite screen states the wrong reward per friend. The app should keep both values from either reply and use them wherever a share or invite reward is shown or paid. That way the user sees and receives what the server grants.

Today LoginActivity's reply handler copies PartID, InviteCode and Vip into UserInfo, saves it and hands it to AppState. UserBalanceCallback, which handles EarnActivity's GetUserInfo.aspx reply, keeps only CurrentEarn and InviteCode, and only when the FingerPrint matches. Neither one reads InviteMoney or ShareMoney. So nothing on the device knows the user's share or invite amount, and the screens fall back on fixed figures such as the 0.10 yuan in the share toast.

I'll add two fields to UserInfo, inviteReward and shareMoney, and fill them in both places that already fill district. I'll store them as the strings the server sends rather than parsing them into numbers. The screens display them as written, "0.25" or "1.00", so keeping the text avoids rounding and re-formatting differences between what is shown and what is sent back as EarnMoney. I could also hard-code new defaults or fetch the amounts from a separate endpoint. But the login and user-info replies already carry them, and a user who is logged in has always passed through one of those two paths, so those are the natural places to read them.

A reply may lack either element. UserBalanceCallback already wraps its InviteCode in StringUtils.nullToEmpty, and the new fields should do the same. LoginActivity's text helper probably behaves similarly, but I still need to check it. The consumers are the chest and order share screens, which pay and announce the reward, and InviteActivity, which states the per-friend reward. They need to read the saved values and cope with an empty one. The order share screen also has to keep refusing a second share of the same order. The stub server needs per-user shareMoney and inviteReward that it writes into both replies with two decimals. Its invite default probably stays at 1.00, which is why a plain login should still save "1.00".

For tests, this class's private login helper drives the real LoginActivity, and other test classes now need exactly that to get the rewards saved through the login path. So I'll move it into TestSupport as a shared screen-driving helper, and the tests here call it instead. The logIn test should then pin the district, a shareMoney of "0.25" set on the stub user, and the default inviteReward of "1.00". mainScreenReloadsTheUserAfterALogin should set shareMoney on the stub user after the login, broadcast com.login.success, and check that the reloaded UserInfo carries "0.25". That proves the GetUserInfo path refreshes the value and does not only keep what login saved.

Elsewhere, the share tests should expect the user's 0.25 in the toast, the balance and the EarnMoney sent. The invite test should expect the rule text and income to follow a 2.00 reward.